The hand-written binding classes for the coupon screen, and others like it, cannot be used with the regular Android data binding library. They reference single-letter types and methods on ViewDataBinding that the library does not provide, so they do not compile against it. They also expose a public markAllDirty method that callers of a normal binding would not look for. The coupon binding, and its siblings, should build against the standard library, override its hooks, and behave like any other binding to code that drives it. Slot layout and dirty-flag behaviour should stay exactly as they are.

CouponBinding2 currently declares sIncludes as ViewDataBinding.b and takes an android.databinding.e as its binding component. Its public constructor builds the bindings array through a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor then calls a(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 0x2 and calls f(). Four more overrides are named a (twice, with different signatures), b and c. It is unclear what any of these single letters mean, and the two a overloads are easy to confuse. Meanwhile the surrounding code, ErrorBinding, CourseDetailBinding and CollectionBinding, follows the same pattern and needs the same treatment.

Matching these to the library's contract by signature and role is straightforward. The five-argument a that returns Object[] is mapBindings, and the nested b is IncludedLayouts. The component type e is DataBindingComponent. The one-argument a(View) is setRootTag and f is requestRebind. The three-argument a that returns a boolean is onFieldChange, and the two-argument a taking a variable id is setVariable. b is executeBindings and c is hasPendingBindings. markAllDirty does what invalidateAll does, so I rename it rather than keeping a wrapper. If I kept both, the library would call invalidateAll and the class would also carry a second entry point that drifts over time.

Nothing about behaviour should move. There are still 4 slots with the root at 0, and the base still gets the NavigationLayout from slot 2. rootLayout's tag is still cleared, and the observed-field count is still 0. invalidateAll still writes 0x2, and setVariable still accepts only id 3, cast to CouponModel. onFieldChange keeps returning false. The same renames have to be applied in ErrorBinding, CourseDetailBinding and CollectionBinding so they all compile against one base. Any other code that calls markAllDirty or the letter names probably needs updating too, and I need to search for it.

A test should inflate the layout through the binding and check three things. It should confirm the three ids map to their fields, that setVariable(3, model) returns true and any other id returns false, and that hasPendingBindings is true right after construction and false once executePendingBindings has run.